When the phone pauses the game (say, for an incoming call) and then resumes it, the game restarts from its title screen instead of picking up where the player was. Anyone who resumes mid-play loses their progress. After a pause and resume, the game should continue at the same screen, and it should keep running at its normal speed.

Today startApp always resets the game. It sets screen to 0, restores w and h to 176 and 208, and re-initialises the selection and line state. MIDP calls startApp again after pauseApp, so a resume looks the same as a cold start and the game drops back to the first screen. What the two cases differ in is whether a Displayable is already current. On a true first start, display.getCurrent() is probably null. On a resume, the canvas is still set. So the simplest fix is to return early from startApp when getCurrent() is non-null. I prefer that to adding a separate "started" flag. One thing I still need to check is whether pauseApp stops the timer or the FieldMover task. If it does, resuming has to restart that work, or the game will freeze.

The test drives the game into the hotel and walks right until ux reaches 75. It waits for count1 to reach 0, then calls pauseApp and startApp through MIDletBridge. It asserts that screen is still 10. It also presses UP and times the lift going from below 174 up to 112, which is about 30 ticks at 35 ms each. The ride must take more than 800 ms, so a resume must not leave a second timer running that doubles the speed.